The GraphQL adapters, ConfirmOperationInputAdapter among them, declare their reader and writer parameters using opaque types imported from `ei` (f_2, g_2). That makes signatures hard to read and ties them to unclear names. They should use Apollo's JsonReader and JsonWriter types so the adapter code is understandable and consistent.

Right now ConfirmOperationInputAdapter implements b_2<ConfirmOperationMutation>. Its fromJson takes an f_2 reader and always throws IllegalStateException, since this is an input type. Its toJson takes a g_2 writer and always writes "id", then the other required field, with no presence check. The names f_2 and g_2 from ei say nothing about their role. Going by how they are used, they are the JSON reader and writer. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. A local typealias would only hide the unclear names, so I won't add one.

Behaviour must stay the same. The throw stays, the k0 calls stay, and the scalar adapter lookups through customScalarAdapters stay. The override only compiles if b_2's method signatures also use JsonReader and JsonWriter, so the runtime interface and every sibling adapter have to switch at the same time. The response, query and other input adapters change in the same way. A compile across all the adapters is the main check. A serialization test on ConfirmOperationInputAdapter should confirm the written JSON keys are unchanged.